In the write-off person picker, people without an attached user record or without a user ID behave oddly. Tapping such a row never shows it as selected and cannot unselect it. When list rows are recycled, a row with no user can also show the previous row's name. Such rows should select and unselect like any other, and should show no leftover name.

Two places compare a selected ChildUser against a row ID: the click handler that looks for an existing selection, and isItemSelected. Both require getUser() and getId() to be non-null before comparing longValue() with the ID. So an entry with no user or no ID never matches anything. For such rows the click path does not find the existing selection, and isItemSelected always returns false, so the row never shows as checked. The row IDs for these items are probably 0 (I need to confirm how getItemId handles a missing user). I'll make both comparisons treat a missing user or missing ID as 0, matching that fallback. I'll keep the `user != null` guard so null list entries are still skipped. One thing to watch: several entries without IDs would all match ID 0, and the loop stops at the first one.

In getView, setText only runs when the item has a user. A recycled TextView keeps the previous row's name, as the existing comment notes. I'll add an else branch that clears the text and update the comment to match. Tests should check three things: a row without a user or ID can be toggled on and off and its check icon follows, and a recycled view for a user-less item shows empty text.